The settings screens, and several other activities, are cluttered with explicit casts on every view lookup. The Android SDK we compile against now infers the view type from the assignment target, so each of those casts is redundant and shows up as a lint/IDE warning. The code is also left with imports that only those casts needed. I want these activities cleaned up so view lookups read plainly, the warnings go away and no unused imports remain. Nothing the user sees or does should change: every screen must bind the same views and behave exactly as it does now.

Right now GeneralSettingsActivity's onCreate binds every widget through findViewById with an explicit cast. The RadioGroup, RadioButtons, TextView, SwitchCompats, EditText, Buttons, Toolbar and coordinatorLayout are each cast before being stored in a field or local. With the compile SDK at API 26 or later, findViewById is declared generically and returns T extends View, so the cast is implied by the target type. The explicit casts are just noise, and the IDE flags every one of them. The same pattern shows up in ChangePasswordActivity, UpdateEmailActivity and FeedbackActivity, so I'll make the same change there too.

The fix is to drop the casts and let inference supply the type from the field or local being assigned. I'm deliberately not adding helper methods or switching to a binding library here. That would be a much larger change with behavioural risk, and all I'm after is removing redundancy. Once the casts are gone, the CoordinatorLayout import has no remaining use in this file, so it goes as well. Before I delete it I still need to check how coordinatorLayout is declared, probably in BaseActivity or with a wider type. If the declaration in this file names CoordinatorLayout, the import has to stay. I'll check the other imports too, because Button, RadioButton and the rest are probably still used in field declarations and locals.

Behaviour shouldn't change. With the generic signature the compiler still inserts a checkcast at the assignment. A layout whose view doesn't match the declared type would still fail with a ClassCastException at the same point, so no type checking is lost. The calls that already pass findViewById straight into a method, such as AppUtils.hideOnLegacyDevices, stay as they are; there the type is inferred from the parameter. The comment about hiding debug controls before showDebugOptions, and the order of the statements, stay the same.

The main precondition is the compile SDK. If any module still compiles below API 26, removing the casts breaks the build, so the build configuration needs a look. There's also the ambiguous case where a result is used inline, for example chained straight into a method call with no typed target. Inference can't pick a concrete type there and a cast or a typed local is still needed. In this file every lookup is either assigned to a typed field or local or passed straight to a method parameter, so that doesn't come up. The other activities are the same kind of cleanup, and there are probably more files with the same pattern.

There isn't much new logic to test. What matters is that the project compiles, that lint no longer reports redundant casts or unused imports for these files, and that each screen still inflates and binds its views: general settings with its map style radios and debug controls, change password, update email, and feedback. Any existing UI or instrumentation tests that launch these activities should cover that the bindings resolve to the right widget types.